In the lucky wheel create screen, each popup adds a detach listener to its anchor view that only removes itself if the anchor later detaches. When the popup is dismissed normally first, the listener stays on the anchor and keeps a reference to the closed popup. Opening the popup again piles up more stale listeners. Each listener should go away as soon as its popup closes, whichever happens first.

Both popup-showing paths in LuckyWheelCreateFragment register an anonymous View.OnAttachStateChangeListener on the anchor. That listener dismisses the popup in onViewDetachedFromWindow and removes itself there. That is the only place it is removed. If the user dismisses the popup, or the code does, while the anchor stays attached, the listener is never removed. It keeps the closed popup and its content alive for as long as the anchor lives. Each new popup on the same anchor adds another listener, and when the anchor finally detaches they all fire dismiss on popups that are already gone.

The fix is to keep the listener in a local value so it can be referred to later. I will also remove it from the popup's dismiss listener, so cleanup runs on whichever comes first: the popup closing or the anchor detaching. When the anchor detaches, dismiss also triggers the dismiss listener, so the listener gets removed twice. That is harmless, because removing a listener that is not registered does nothing. Both call sites follow the same pattern, so both need the same edit, and the comment on the first one should say that cleanup also happens when the popup closes.

A test should show the popup, dismiss it, then detach the anchor, and check that dismiss is not called again and no listener remains. It should also open the popup several times and check that listeners do not build up.